When the server fails to answer, a search in the title bar gives no word of the failure. A "more" list whose first load failed also crashes, or misbehaves, on a later pull up, when it should just stop its spinner and append nothing. Tests that pull such an empty list must be able to drive it without falling over.

The test helper for pulling a list measures and lays out the rows view. When not pulling down, it scrolls by the view's height up to 20 times, for as long as the last child's bottom lies below the list's height. It reads rows.getChildAt(rows.getChildCount() - 1) with no check. If the first load in MoreRecommen failed, the list can have no children, so that call returns null and the helper throws before the test reaches the app's behaviour.

The new BrowsingRulesTest case pulls up and then down on exactly such a list, so I'm guarding the loop with rows.getChildCount() > 0. An empty list then simply skips scrolling. I'm keeping the fix in the helper rather than making the test avoid empty lists, because an empty list is the case worth exercising.

The app side is handled elsewhere. MoreRecommen keeps a null adapter and just ends its spinner, and TitleLay shows Data_access_failed. The test should pin down that the search returns zero results with that toast, and that after the pull down that follows the pull up the list holds 10 rows.